In the splash screen's storage-permission code, the local variables that hold the read and write permission results carry each other's names. The check works, but the mislabelling misleads readers and invites bugs if either permission is later handled on its own.

On devices below Android R, the storage check stores the result for READ_EXTERNAL_STORAGE in a variable called write and the result for WRITE_EXTERNAL_STORAGE in one called read. The 2296 branch of the permission callback does the same with grantResults: it calls index 0 write and index 1 read. Both places only go on when write && read, and that combined condition does not depend on which name holds which result, so behaviour is correct today. The trouble is the names. Anyone who later acts on one permission alone, such as reporting which one was refused or relaxing the write requirement, would check the wrong result.

I will swap the names in both places and leave the conditions and the flow into dirCreation as they are, so nothing the user sees changes. For grantResults, the name must match the order of the permissions array passed with request code 2296. I still need to confirm that READ_EXTERNAL_STORAGE comes first there. A test should cover granting only one of the two permissions and check that the toast and auth path still follow.